The trade entry view names its accessors after backend request fields rather than what they mean on screen. Pages ask it for the "exchange type", "stock code", "entrust prop" and "stock account", set an "enable amount" and call a bare "validate". Readers of the buy, sell, margin and Hong Kong pages have to know the wire protocol to follow plain screen logic, and the view's names and the packet setters look alike. The view's API should use screen-level names: market, code, order type, selected account, available amount, input validity. Every page, including the margin short-sell page, should use them with no change in behaviour.

This margin short-sell page talks to the entrust view in three places. When the price changes, it clears the available amount on an empty price and returns early. Otherwise it builds a DebitRequest from the view's exchange type, stock code, entrust prop and stock account. When the quote reply comes back, it sets the available amount to "0" if the reply has no rows, and to the first row's enable amount otherwise. On submit, if the input is valid, it builds a DebitRequest2 from the same view values plus the amount and credit type "7". It sends the entered price only when the order side equals orderLabelG, and "1" otherwise. The problem is naming only: the view's accessors repeat the protocol field names, so the page reads like packet plumbing.

I am renaming the view's accessors rather than adding aliases beside the old ones. Aliases would leave two names for the same thing and let the old wire-style names keep spreading. So every caller has to move at once. That covers this page, the Hong Kong buy and sell pages, the margin financing-buy page, and whatever other pages use the view. It also covers the switch from validate to isInputValid and the placeholder-account setter on the Hong Kong sell page. I am leaving the packet setters such as setExchangeType, setStockCode and setEntrustProp alone on purpose. Those belong to the request objects and should keep matching the protocol. The reply-side getEnableAmount on DebitRequest also stays, since it reads a reply field.

Nothing here should change behaviour. The empty-price early return, the rowCount <= 0 branch, the orderLabelG check with its "1" fallback, and credit type "7" all stay as they are. A test should pin down that the DebitRequest and DebitRequest2 built by this page carry the same market, code, order type and account values as before. It should also check that the available amount ends up "" for an empty price, "0" for an empty reply, and the first row's enable amount otherwise. The compiler should catch any caller I miss, but I still need to check any reflection or layout bindings that use the old names.